The presenter decides between the approvers and reviewers lists by checking a bare 1 or 2. Nothing ties those numbers to the request codes the leave-request screen uses when it opens the employee picker. Anyone reading it has to guess the meaning, and if the screen's codes change, the presenter quietly picks the wrong list or none.

In NewLeaveRequestPresenter, the switch on type sends case 1 to the approvers LongSparseArray, case 2 to reviewers, and anything else to the default branch. The numbers probably mirror request codes defined on NewLeaveRequestActivity, but only by coincidence of value. I'll point the cases at NewLeaveRequestActivity.REQUEST_ADD_APPROVERS and REQUEST_ADD_REVIEWERS and import the activity. That ties the presenter to the activity's definitions rather than to a parallel copy of them. The other option is a presenter-side set of constants, but that just duplicates the numbers again.

Java switch labels must be compile-time constants, so I need to check that both fields are constant primitives on the activity. It is also worth confirming their values are still 1 and 2 so the mapping doesn't move. DashboardRoutes gets the same kind of cleanup, passing NEW_WORK_FROM_HOME_REQUEST instead of 10. A test should pin down that each request code selects the matching list and that unknown codes reach default.